When the movie ticket is saved as an image, the dimension logs use garbled tags ("widtvf5h", "Heigh6567t"). These are hard to find or filter in logcat. The tags should plainly say width and height, and should match the other card views and the signature screen.

In MovieTicketView, the save path scales the captured screen bitmap to a fixed 630 x 1173. It then logs imgLayout's width and height at Log.ASSERT. The tags on those two logs are unclear strings, so nobody reading logcat can tell what the numbers mean or filter for them. The same pair of tags is probably copied into PanCardView, SchoolIdView and EmployeeIDView. The signature activity has a similar meaningless tag.

I'll rename the tags to "width" and "height" and leave the values, the log level and the save and scan flow unchanged. I could remove the logs or move them to a debug level. The fix wanted here, though, is only readable tags. Changing verbosity would alter what shows up in release logs, and that is a separate decision. I'll apply the same names in the sibling views and give the signature log a "signature" tag, so filtering works the same everywhere. There is no behaviour to test beyond checking that logcat shows the new tags.